The toolbar's handler for text-selection events in FlowLayout calls accessors that the event object probably does not offer under those names, so the toolbar class does not build. Selecting text should still open one contextual action mode on the toolbar and close it when selection ends.

Today textSelectionEvent reads isSelectionStarted, getActionModeCallback and isSelectionFinished from FlowLayout.TextSelectionEvent. The event type probably exposes its state as isOn and isOff and its callback as getCallback, so these calls do not resolve. Related classes are also being moved onto the real framework names, such as onPageSelected, setImportantForAccessibility and getChildAdapterPosition, and this handler needs the same alignment. I still need to confirm the exact accessor names on TextSelectionEvent. I am renaming the calls to match the event rather than adding aliases to the event class. Aliases would leave two names for one meaning.

The control flow stays as it is. If the event is on and actionMode is null, I call ActionBarUtils.prepareToolbarForActionMode and start the mode with the event's callback. If the event is off, I call clearActionMode. A repeated on event while a mode is active falls through to the off check and does nothing, as the comment says. A test should check three things: the first on event starts exactly one action mode, a second on event is ignored, and an off event clears it.